The routing index only remembers which ends have already been joined by a route, so routing never learns which nodes sit inside which groups. The index should hold each node's group, so that any node can be asked whether other nodes lie inside it and an edge between a group and its own member can be routed correctly.

Today `add(a, b)` walks the opposite chain from b and refuses if it reaches a. Otherwise it stores b as a's opposite with `putIfAbsent`, so a's first entry wins. `contains` asks whether a port has a key, meaning "already has a route". I keep the storage and the circle check but change what they mean: a maps to its group. A group nested inside its own descendant is then rejected, and a node keeps the first group recorded. `contains` must now answer "is this a group", which means some node maps to it, so it checks values rather than keys. `containsValue` is a linear scan, which is probably fine at this size but worth watching.

The session will fill the index from each node's group at setup. The algorithm will stop adding source and target after each route. Callers of `contains` and `getOpposite` still need a look, because their meaning flips. A test should pin down these cases: a member makes its group report true, a node with no members reports false, `getOpposite` returns the group, and a circular add is ignored.